Test classes each carry their own copy of a poll-until-ready loop and of a helper that reads a view's text, with differing limits and some never failing on timeout. The map test should use the same shared helpers as the other test classes.

In the map test, startMap sleeps 20 ms and idles up to 250 times while app.shapes is null, but nothing fails when the loop runs out. The test goes straight on to assertEquals on app.stops.size(), so a slow load surfaces as a confusing assertion or null error. It also keeps its own text(activity, id). DoReportTest, VehicleJobsTest, PushMessageTest and RouteRulesTest carry near-identical copies. TestSupport already has a waitFor, but it is package-private and takes a Callable<Boolean>, declaring Exception.

I make TestSupport public and move text into it as a public static method. waitFor becomes public and takes a BooleanSupplier, declaring only InterruptedException, so callers such as startMap, which declares only InterruptedException, need not widen their throws clauses. Every Callable caller moves to lambdas. The map test then calls waitFor(() -> app.shapes != null). The existing assertions are the check: the map data must still load within the shared limit.